The bind methods in several list view holders, including the featured-service card, begin by copying their parameter into a second local variable, `state`, and then read only through that alias. In the section list holder, the layout manager is built with a bare `0` for orientation. These forms make the code harder to read and review, and they add nothing. The aim is to read the bound item directly and to use the named orientation constant, with no change at all to how any card looks or acts.

Right now `bind(FeaturedItemData item)` assigns `item` to a local called `state` and never uses `item` again. Every later read goes through the alias. That covers the title and its visibility, the cropped image load, the duration converted with `FormatUtils.toPersianDigits`, the producer footer, the purchase-state branches on the action button, and the two click listeners that are given the item. The alias has the same static type as the parameter and is never reassigned. So it is pure noise, and it implies some saved or copied state where none exists.

Renaming it away is the simplest cleanup. I could rename the parameter to `state` and keep the body as it is. But `item` is the better name for something a list holder binds, and it matches the base `ListItemHolder<T>` usage. `SectionListViewHolder` has the same pattern, with `baseItem` copied into `item`, so I'll collapse that one the same way. There `item` is truly cast later into `RowItem state`, and that cast stays, because it narrows the type. While I'm in that file, the `LinearLayoutManager` constructor takes a literal `0` for orientation. I'll swap in `LinearLayoutManager.HORIZONTAL` so the comment no longer has to explain the magic number. Other holders may carry the same alias, and they need the same treatment.

Behaviour has to stay exactly the same. The quirks that the comments call out must be left in place. A fresh foreground drawable is still built on every bind. An empty image URL still skips the load and leaves the old image. A purchase state other than ADDABLE, BUYABLE or IN_CART still keeps the previous button label. The button is still reset to enabled and clickable before IN_CART turns it off. I'm only replacing identifiers, and nothing is reordered. `ServiceClickListener` and `ServiceActionClickListener` get the same object reference as before, because the alias and the parameter always held the same reference.

A null `item` would have thrown an exception on `state.title` before. It will throw the same way on `item.title` afterwards, so that is unchanged too. No fields or other methods depend on the local name.

For tests, the value is in pinning down that bind output is the same for each case. Title, subtitle and footer should be visible or gone according to whether the fields are empty. The duration text should be converted. The button label and enabled state should match each purchase state. The two click listeners should receive the bound item. For the section list, a check that the layout manager is horizontal and reversed would confirm that the constant matches the old literal.